When a page fails to load, the web view's error handler decides whether to show the "网络错误" error page by comparing the error code against bare negative numbers. No one can tell which failures these are without looking them up. The check should read as named WebView failure kinds, with behaviour unchanged.

In `onReceivedError`, while `loading` is true, the code compares `errorCode` against seven literals: -2, -14, -6, -12, -7, -9 and -11. On a match it sets the activity title to "网络错误" and loads the bundled error.html asset. The literals are the framework's WebViewClient error codes: host lookup, file not found, connect, bad URL, I/O, redirect loop and failed SSL handshake. I want the condition to say that by name.

`WebClient` extends `JsWebViewClient`, which probably derives from WebViewClient, so the `ERROR_*` constants should resolve unqualified. I still need to confirm that ancestry. I'll reuse the framework constants rather than declaring local ones, because duplicating the values only moves the magic numbers elsewhere. The same set of codes is matched, so runtime behaviour is identical. Unlisted codes and calls made while not loading still fall through as before. A similar literal cleanup is happening to the `setShowAsAction` calls in BaseActivity.

A test should check two things. Each of the seven codes, while loading, should set the title and load the error page. A code outside the set, or any code when not loading, should do neither.